In the gallery, long-pressing an item while selection mode is on exits selection mode, but it also marks that item as selected. Exiting should leave nothing newly selected. A long press should select the item only when it turns selection mode on.

The long-click listener on the item's root view calls setSelectionMode(!booleanValue). The booleanValue is the selection-mode flag captured at bind time. Then it always calls viewModel.selectItem(localMediaFile, true). When the item is bound with selection mode off, that is right: the mode turns on and the pressed item becomes the first selection. When it is bound with selection mode on, the press turns the mode off but still selects the item. That leaves a stray selected entry once the user has left selection mode.

The smallest fix is to guard the selectItem call with the same bound flag, so it only runs when the press is entering selection mode. I keep using the bound flag rather than reading the current mode. That keeps both calls consistent with each other and with the existing comment, which I update to say selection happens only when the mode turns on. The listener still returns true, so no click follows the long press. A test should check that a long press in selection mode exits it without adding the item. A long press outside selection mode should still enter the mode with the item selected.